Calls to getAbilityList use bare integers such as 1, 2 and 3 to choose job, chara or battle abilities. A reader cannot tell what they mean without opening BaseBattleCharacter, and a wrong digit goes unnoticed. Every call site should name the filter it uses, with behaviour unchanged.

In GameEngine, recoverPartyAbilityCount calls currentPlayer.getAbilityList(3) and then refills use counts on the BattleCardAbility entries it gets back. In getAbilityList, 3 keeps only BattleAbility instances, 1 keeps job abilities, 2 keeps chara abilities, 4 also keeps BattleAbility entries, and -1 returns the whole list. None of that can be read from the call. The same digits appear in Player (persist, addOrReplaceBattleAbility, getBattleAbilityLockInUse, updateAllJobAbilityMasterInfo) and in MonsterSpecialAbilityLogic.

I am adding named int constants to the game.constant.A class and using them both in the comparisons inside getAbilityList and at every call site. An enum would give stronger typing, but it would change the method signature and every caller for no behavioural gain. Here I only import A and use FILTER_BATTLE_ONLY. The constants keep the old values, 1 through 4 and -1, though the persisted ability order comes from the order of the save blocks in Player, not from these values. A test should check that recovery still refills battle card abilities and nothing else.